The two audio cache services, the updater and the saver, each build their own copy of the foreground notification that shows while they run. If one copy changes and the other does not, the two drift apart. They should share one definition so that both services always show the same notification.

Right now AudioCacheUpdater.onStartCommand builds its foreground notification inline. It uses NotificationCompat.Builder on the "audio_cache" channel, with the audio_manager_notification_channel string as the title and stat_notify_sync as the small icon. AudioCacheSaver holds a copy of exactly the same code. I'll put the builder into a package-private static method, AudioCacheSaver.notification(Context), and have both services call it. It takes a Context and calls context.getString, so it doesn't depend on which service it runs in. I'm putting it on the saver rather than in a new class because the saver already holds the other static cache helpers, such as save.

Once the updater no longer builds the notification, its NotificationCompat import is unused and can go. The saver needs an import of android.app.Notification for the return type. The channel id, title, icon and NOTIFICATION_ID stay the same, so nothing the user sees changes. A test could start each service and check that the foreground notification has the expected title and icon.